In FetchModeAdapter's settings row for daydream auto-update, the footer view is held in a local named fLTextView22. That name says nothing about what the view is, which makes the code harder to read. Give it a descriptive name without changing behavior, in line with similar renames elsewhere.

In getView, the row is inflated from settings_click_row. Two FLTextViewInterface views are looked up. The main text is already called textView. The footer, found by settings_click_row_footer, sits in fLTextView22, and that name is unclear. It gets the label from updateOptionLabels, indexed by updatePolicy.ordinal(), and is then made visible. I'm renaming it to footerView so it matches the resource id and what it does. It stays a local variable rather than being pulled into a helper or holder, because the row is deliberately inflated fresh each time and this is only a readability pass.

The rename covers only the declaration and its two uses in this block. Nothing about lookup, text or visibility changes. The ordinal-based label lookup and its comment stay as they are. No test should need to change. Existing checks that the footer shows the label for the current updatePolicy should still pass.